The Robolectric test helper has no way to choose a language on the language selection screen. Tests of the start flow and the dashboard need to drive that screen the way a user does: tap a language by its displayed name, then confirm. Without this, those paths stay untested.

The helper object AppTest already wraps steps like idle() and openFromDashboard, but nothing drives the language screen. That screen shows a RecyclerView (R.id.recyclerView) whose rows hold a TextView R.id.language_name, plus a done_image_view button. Under Robolectric the RecyclerView is never measured or laid out on its own, so it has no child views to find. I measure it at an exact 1080 by 20000 and lay it out at that size. The tall height should bind every row at once, so I can search children directly and avoid scrolling or adapter positions. Matching on the displayed text keeps tests readable and catches label mistakes. A missing name should fail loudly, which first() does.

After the row click I tap Done and call idle() so whatever the screen starts next has run. A test should pick a language and check what opens next.